On the air conditioner pager screen, if a press-and-hold on either option button is interrupted, for example when the parent takes over the gesture, the hold behaviour keeps going as if the finger were still down. An interrupted gesture should end the hold, just as lifting the finger does.

Each of the two option buttons has a touch listener with a switch on the MotionEvent action. The ACTION_CANCEL branch only calls requestDisallowInterceptTouchEvent(false) on the parent and returns true. It does nothing to the hold state begun on the press, so a cancelled gesture leaves the hold running. That happens when the parent intercepts the gesture, which in a pager probably means a horizontal swipe. The up branch probably stops the hold already, and I still need to confirm what cancelOption1Hold and cancelOption2Hold do.

The fix is to call cancelOption1Hold in the first listener's cancel branch and cancelOption2Hold in the second's, before releasing the parent's intercept. I'm reusing the existing cancel helpers so cleanup is the same however the gesture ends, and I'm not moving the logic into a shared path. A test should start a hold on each button, send ACTION_CANCEL, and check that no further repeats or long-press commands fire afterwards.